Selecting rows in the report screen misbehaves in two ways. Long-pressing a row that is already selected records it a second time, so the selection holds duplicates. "Select all" assumes the list header or footer sits at a fixed position among the visible rows. When the list is scrolled, a real row can be left unselected, or a header or footer row can be treated as data and crash the screen. This affects the TinPacking, PouchPack and default report layouts. Each row should be selected exactly once, and select all should work however far the list is scrolled.

Each row's long-click listener in this activity does the same thing. It paints the row with main_layout_bgcolor, sets selectMode, calls showDeleteMenu, and appends the row's key to a selection collection. That key is either the parsed integer from the id text into selectedIds or the grade text into selectedGrades. The append is unconditional. Pressing the same row twice therefore leaves its key in the collection twice. Whatever later walks that collection, such as a delete or a count, probably acts on that row more than once.

The select-all code has a separate fault. It appears twice in the file, once near the delete-menu handling and once further down, and both copies have the same three branches. For TinPacking and the default layout the loop runs from 0 to getChildCount()-1, on the assumption that the last child is the totals or pie-chart footer. For PouchPack the loop starts at 1, on the assumption that the first child is the header. getChildCount and getChildAt only cover the views currently laid out on screen, not adapter positions. Once the list scrolls, the footer may be off-screen, and the last visible data row is then skipped. In the same way, a scrolled-away header means child 0 is a real row that never gets selected. If the header or footer is visible but not where the loop expects, findViewById for TinGrad, grade or WorkId returns null. The following getText then fails.

For the select-all loops I will stop guessing positions. Each loop will cover every visible child and skip any child that lacks the identifying view for that layout: TinGrad for TinPacking, grade for PouchPack, WorkId otherwise. A header or footer has none of these, so it drops out wherever it happens to be. I could instead compare against the list's header and footer counts and work from the first visible position. That is more bookkeeping, and it still depends on knowing which child is which. The null check describes what a data row is, and it also covers the crash.

For duplicates, the simplest fix is to check contains before adding in each long-click listener. The select-all loops already do this same check before adding. Changing selectedIds and selectedGrades to a set would also work. However, other code probably relies on their current type, and I would need to look at every use before doing that. A local guard keeps the change contained. The key has to be derived the same way in the check and in the add, so selectedIds compares the parsed Integer and selectedGrades compares the raw text. There are four selectedIds listeners and two selectedGrades listeners, and all of them need the guard. I will add a short comment so the intent is clear where the pattern repeats.

Some edge cases remain. A list shorter than the screen shows both header and footer, and the new loops should simply skip both. A list scrolled so that neither is visible should have every child selected. Rows already in the selection keep being skipped by the existing contains check, so select all stays idempotent. Re-pressing a selected row still repaints it and keeps selectMode on, which is harmless.

Tests should pin down three things. Long-pressing the same row twice leaves exactly one entry in the relevant selection. For each of the three layouts, select all after scrolling away from the header or footer marks every visible data row. Select all with header and footer on screen neither crashes nor adds an entry for them.